The test for D8 that saves a house's title and description from the detail screen only checks that typed text shows up after saving. It types into the community field, and it never checks that the other description sections survive the save. A save that wipes the sections the user did not touch would still pass. The test should edit the core selling point (核心卖点) section instead, then confirm that the new text is saved and that every other section's value is still there afterwards.

Right now the helper `titleAndDescription` opens the more menu, taps "标题描述", fills `et_community` in `HouseEsfTitleDescActivity` and presses `btn_right_2`. It then waits until the JSON of `getOutSiteTitleAndDesc` contains the typed text. That only proves the new text arrived. It says nothing about whether the editor sends back the rest of the description, and losing untouched sections is the regression that matters to users.

I'm switching the edited field to `et_maidian`, the selling-point box. I can then name the edited section by its label "核心卖点" and skip it when I record the baseline. Before opening the editor I fetch the title/desc and collect the value of every `DescListBean` whose name is not "核心卖点". After the save, I await the new text as before. Then I fetch once more and assert that every kept value appears in the saved JSON, passing the JSON as the failure message so a miss is readable. The API call now happens in three places, so I pull it into a small `titleDesc(houseId)` helper.

Matching values as substrings of the serialized response is loose but good enough here. It doesn't depend on section order. An empty kept value matches trivially, which is acceptable. If a section value contains characters Gson escapes, the substring match could miss, so that still needs a look against the seeded data. `List`/`ArrayList` imports and `assertTrue` probably need checking at the top of the file.